When the user leaves the trailer player and comes back, the video stays paused even though it was playing when they left. It should carry on playing from where it stopped, so users don't have to restart playback manually after switching apps.

Right now onPause records seekPosition from getCurrentPosition and pauses the view, but only when videoView is non-null and isPlaying(). Nothing on the way back ever starts playback again, so a trailer that was running comes back paused. The recorded position already tells me whether the video was playing at pause time, because a paused video never writes it. So in onResume I can start the video when seekPosition is above zero and then reset it to 0. That way a video the user paused on purpose stays paused. I don't seek to seekPosition myself. The view probably restores its own position when its surface is recreated, and I should check that in the video view. One edge case: a video paused at exactly position 0 won't resume, which is acceptable.

The test should build the activity with a known media source and fire surfaceCreated on the fake holder. It then idles until playback runs and notes the position. Next it drives pause, stop, restart, start and resume. Finally it asserts that the video is playing and that the position has not gone backwards.